On the alarm delete screen, only a tap on the row body toggles an alarm's delete mark. Tapping the mark itself, which is where users naturally press, does nothing. Users end up thinking the screen is broken, or they press Delete without the alarm they meant being marked. Tapping the mark should toggle it the same way a row tap does, so either spot works. Repeated taps should flip the mark back and forth, and the confirmation and deletion should then act on whatever is marked at that moment.

Right now the delete activity builds its ListViewAdapterAlarm with null for both listener arguments and attaches only an OnItemClickListener to the ListView. That handler flips the item's own checked flag, calls mAdapter.setChecked(position) so the adapter's confirm array keeps pace, and calls notifyDataSetChanged. The mark view inside the row, probably alarmDelete, seems to take the touch itself, so the row's item click never fires when the user presses the mark. The adapter already accepts a click listener, so the simplest fix is to hand it one.

I'll move the toggle body into a private toggle(int position) and call it from both the item click and the new mark listener. Keeping a single path matters because the item flag and the adapter's confirm array have to change together. If two copies drift apart, the drawn mark and what actually gets deleted could disagree. The mark listener gets no position, so I'll make the ListView final and use listView.getPositionForView(v). That resolves through the row's parent and stays correct when views are recycled, unlike a position captured when the row was bound. I still need to check in the adapter which view that listener gets attached to, and that getPositionForView never returns INVALID_POSITION for a mark that is on screen. The class comment should now say that the row or its mark toggles.

The test should click the mark on row 1 directly and tap row 0 twice, so "Work" ends up unmarked. It then confirms the delete dialog text and checks that only "Once" is removed. That covers both entry points and the double toggle.